The junk detail list adapter no longer builds against the current ItemBindingAdapter API. Its view holder extends BindingViewHolder without the type arguments the base class now expects. Its click handler reads rows through the old item store accessor. Both need to follow the reworked base adapter so cleanup screens compile and row taps still report the tapped item.

JunkDetailAdapter2's JunkDetailViewHolder subclasses BindingViewHolder with no type parameters. In onClick it fetches the row with itemStore().list()[layoutPosition] and passes that to itemClickListener. Going by the sibling adapters, GalleryPreviewAdapter among them, ItemBindingAdapter has probably changed. BindingViewHolder now takes both the item type and the binding type, and the current items are read through adapterItems rather than an accessor chain. So this holder should declare BindingViewHolder<ToggleState, JunkDetailBinding>, and onClick should index adapterItems.

I'm keeping the change small. The explicit cast of binding to JunkDetailBinding in init stays as it is, matching how the gallery adapter still casts. The click still goes through layoutPosition, so taps during a pending layout change behave as before. A test should check that tapping the action view calls onItemClick with the ToggleState at that position. I still need to look at whether other adapters that use itemStore() need the same update.